Toolbar menu icons in the habit screen are tinted to the theme's iconColor through an unclearly named helper, m_2.T. Readers cannot tell what it does without digging. The screen should resolve the theme colour through a recognisable, documented API, so the code reads plainly and matches the other screens.

HabitMainFragment inflates R.menu.menu_habit and then loops over every menu item, tinting each icon with m_2.T(h(), R.attr.iconColor, -1). The arguments suggest it resolves a theme attribute to a colour with a fallback. That matches MaterialColors.getColor(context, attr, defaultValue), which already ships with the material library. I'll call that instead and drop the androidx.activity.m_2 import, since this file has no other use of it. I keep the same context (h()), the same attribute and the same -1 fallback, so the tint should come out the same.

The same swap is happening in the tomato focus and day record screens, so the codebase ends up consistent. m_2 can't be deleted outright, because callers like d0 remain elsewhere. The icon loop still assumes every item has an icon, as its comment warns. A test should check that each habit menu icon is tinted to the theme's iconColor, and that the fallback applies when the attribute is missing.